The app's UI tests rely on real sleeps to get past the app's double-tap guard. Several test classes end every test with a half-second pause so that the next test's first tap is not ignored, and some tests sleep again inside the body before pressing a dialog button. Each class also pulls its click, service and choice helpers from a different test class, and the story-playing tests repeat the same opening steps. The suite should run without these pauses, and tests should use one shared set of helpers so they stay short, consistent and independent.

Today LimitsTest imports tap, service, listen, choose and back statically from StoryToolsTest. Its @After method calls StoryToolsTest.stopStory() and then sleeps 500 ms, with a comment saying the next test's first tap must come 500 ms after this one's last. CommentsTest has the same pause without the story stop. PlayerTest and RewardsTest put Thread.sleep(500) straight into the test body before a performClick on a TipDialog or a BuyDialog button, each followed by Host.follow(). All of this waits out a debounce in the app's click handling on the wall clock. It slows the whole suite down, and it also ties each test to whatever ran before it.

The cause is that tapping is spread across test classes. Each caller handles the debounce window in its own way, either with a pause in teardown or an inline sleep. I want one place that knows how to click so that the window is honoured every time. The Host helper already holds book, home, texts, find, dialog, follow and settle, so I am moving clicking, choosing, back, the service step and the row taps there too: Host.click, Host.choose, Host.back, Host.services, Host.row, and Host.press for buttons inside a dialog. I could instead keep the helpers in StoryToolsTest and leave the sleeps in @After, but that keeps the cross-test timing dependency. It also makes every new test class remember to copy the same teardown, which is the problem I am trying to remove.

In LimitsTest the locked-chapter test walks the same path as the story tests: open 森林大冒险, start, run the service, right, run the service again, listen. I am replacing that with a shared toCrossroads() in StoryToolsTest, followed by Host.idle(3000) where the old code called listen(). I still need to check that the idle length covers what listen() waited for. I also need to check that the chosen answer index 1 still leads to chapter 1002 and to the buy screen text "解锁本章需要30积分\n当前积分：100\n积分解锁\n开通会员\n".

Dropping @After also drops the stopStory() call. That call is only safe to remove if shared setup or teardown, probably in AppTest, now stops the story service between tests. I need to confirm this before I delete it. Otherwise a story left running by the locked-chapter test could leak into membersChapterShowsTheServersWordsAndClosingCancels. That test asserts that the next started service's action is com.pelviro.story.cancel.

Other files change in the same way. CommentsTest loses its pause and uses Host.click and Host.row. PlayerTest uses Host.idle, Host.sent and Host.choose, and its check on a leftover service becomes assertNull(Host.services()). RewardsTest drops its opening sleep and its hand-written RecyclerView lookup in favour of Host.row(0, R.id.layout_item1). StoryToolsTest itself probably has to lose or delegate the helpers nobody imports any more. Its callers still need a look.

The tests that pin this down are the existing ones, run in any order with no sleeps between them. Each first click must land; a swallowed click would show up at once as a missing layer or missing text. The assertions on the sleep timer still need real time, for example the Thread.sleep(1100) before "09:59" and the 06:00/05:59 pattern, so those sleeps stay in place. What I am removing is only the waiting that exists because of the debounce.